The dockable panels get their context and their wrapped object from one untyped call to `getContext()` on the base dockable. `PovDockable` then passes that value to `setTarget` as if it were a `PovTarget`. Each dockable should declare which context type it uses and build its own target, so the types are checked by the compiler.

Right now `PovDockable` extends the raw `BaseDockable`. In its setup, after `addActions()`, it calls `setTarget(getContext())`. That treats the base class's context as the `PovTarget` itself, which only compiles if the raw types line up. I'm making `BaseDockable` generic over its context type, so `PovDockable` becomes `BaseDockable<AppContext5>`. Once `getContext()` returns an `AppContext5`, it can't also be the target. So the dockable creates a fresh `new PovTarget()` and passes that to `setTarget` instead.

`ViewDockable` needs the same treatment: it becomes `BaseDockable<DockContext>` and calls `setHandle(new ContentHandle())`. The comment about calling this after `addActions()` still applies to the new call, so the order stays as it is. I still need to check whether `PovTarget` has a usable no-argument constructor, and whether any other subclass depends on the old `getContext()` behaviour. A test should confirm the target is set and not null after construction, and that the actions offered are unchanged.